The red packet marker factory no longer compiles against the reworked nearby-marker base builder. The base class now exposes item width, item height, inset and marker offset as overridable functions, not properties. This factory must match that contract so the map markers keep building with the same sizes and offset.

Right now RedPacketMarkerFactory overrides itemWidth, itemHeight and inset as properties with getters returning normalSize, largeSize and smallSize. It overrides markerOffset as a property initialised to minus (2 * density + 0.5f) truncated to an Int. NearbyMarkerBuilder is being reworked so itemWidth, itemHeight and markerOffset become getItemWidth, getItemHeight and getMarkerOffset functions, next to the existing getInset function. Kotlin won't let a property override a function, so this class fails to build until it follows suit. FenceMarkerFactory is being converted the same way, and I'm keeping to that pattern rather than inventing another.

The return values stay exactly as they are. The offset still uses density, which keeps the existing doc comment true: about -4 px at density 2.0. One subtle point: markerOffset used to be computed once at construction, and now it is computed on every call. Results only differ if density changes over the object's lifetime, which probably doesn't happen. Any callers that read these as properties need a look, and so do the other subclasses. A test should check the width, height, inset and offset values against a known density.